In the course curriculum list, collapsing a chapter folder does not stick. The fold state lives on the row's view holder, so when rows are rebound after a refresh, or when a holder is recycled for a different folder, the arrow icons and expand/collapse behaviour can show the wrong state. A chapter can look expanded while its lessons are hidden, or the reverse. Each chapter's folded or expanded state should be remembered per chapter and shown correctly every time the list redraws or scrolls.

Right now `CurrculumsAdapter` tracks whether a folder is expanded only through `holder.ifExpand`. Clicking a folder calls either `removeCurriculumsInChapter` or `addBackCurriculumsToChapter` with the folder's curriculum id, flips `ifExpand` and then calls `notifyDataSetChanged()`. That full rebind can hand any holder to any position, and `onBindViewHolder` never recomputes `ifExpand` from the data. So the fold and fold-up icons, and which branch the next click takes, come from whatever folder that holder last showed. The existing comment even says the state sits on the holder and not on the data item, and that is the root of the bug.

I keep a `Set<String>` of folded chapter ids in the adapter. On bind, `holder.ifExpand` is derived from whether the folder's curriculum id is missing from that set, so each folder's state follows its id whatever holder draws it. The click handler adds the id to the set when folding and removes it when unfolding, next to the existing remove and add-back calls. I still set `holder.ifExpand` so the holder agrees with the set even before the rebind. I prefer an adapter-level set to adding a field on `CurriculumData`, because the comment keeps fold state off the data item and this set stays purely a UI concern.

Edge cases: every folder starts expanded because the set starts empty. Folder ids have to be unique and non-null for the set to work, which probably holds. A test should fold one chapter, rebind or scroll so holders get reused, and check that the folded chapter still shows the collapsed icon and that other folders stay expanded and toggle correctly.